The search result adapter, like several other adapters and the search screen, is full of bare magic numbers and strings. The value 1 is compared against isdir, "2" and "1" are compared against the share-folder flag, and the callback codes 1, 2, 4 and 5 are passed for link, download, rename and delete. A reader has to guess what each literal means. The same values are repeated across files and can drift apart. There is also a cast on mListdatas.get(position) that adds nothing. I want these replaced with named, shared values, with no change in behaviour.

Right now SearchInfoAdapter picks a row icon in two steps. First it checks whether getIsdir() equals 1. For a folder it then reads getShareFolderFlag(): "2" gives company_icon, "1" gives share_icon, and anything else gives the private folder icon. The four action buttons call mListener.callBack with 1, 2, 4 or 5 plus the position and model. Those numbers only mean something because the receiving listener happens to agree on them. FileOfflineListAdapter and MessageListAdapter repeat the same literals, so the meaning lives in several places at once.

I'll lean on the shared Constants class in app.common and use IS_DIR, FLAG_CONPANY and FLAG_SHARE. For the callback codes I'll use names on BackClickListener itself: LINK, DOWNLOAD, RENAME and DELETE. The codes are part of that listener's contract, so a global constants bag is the wrong home for them. FLAG_CONPANY is misspelled, but it is the existing name, and I'll keep it so the other adapters stay consistent. I'm assuming the constant values equal the old literals: IS_DIR is 1, FLAG_CONPANY is "2", FLAG_SHARE is "1", and the four codes are 1, 2, 4 and 5. I still need to check that in Constants and BackClickListener. Otherwise the icons and listener dispatch would change without any visible sign.

The order of the flag checks stays the same, and null-safety stays the same, because equals() is still called on the constant. The (SearchInfo) cast is redundant now that mListdatas is typed through SimpleBaseAdapter<SearchInfo>, so I'll drop it.

The sweep reaches beyond this adapter. FileOfflineListAdapter needs the same icon and callback updates. MessageListAdapter needs IS_DIR and BackClickListener.DEFAULT in place of 100. SearchActivity needs AUTH_LOOK and AUTH_DOWNLOAD in place of 7 and 9, and REQUEST_FAIL and REQUEST_SUCCESS in place of 0 and 1. It can also drop its own getItem cast. A test should bind rows with isdir 1 and each flag value ("2", "1", null, other) and check which drawable is chosen. It should also click each action button and assert the listener gets the same integer codes as before.